The battle menu still draws and builds several of its controls through the old HD helper classes, which other files no longer rely on. The dialog frame, button sizes, button group and scroll list in the battle menu should go through the HD helpers the rest of the game now uses. Picking a row in the level list after it is opened should ask for the matching hurdle, starting at 1. The state page should show the list page's bottom buttons without disturbing the list page's state. The battle menu's lists and menus also need real names rather than being left unnamed.

The battle menu depends on the old HD helpers in several places. HdRes draws the challenge frame's background and sizes the "InDianaNoOpen" buttons. HdUi.ButtonGroup removes, creates and positions that button group. HdUi.ScrollList drops, registers and fills the slot list. Elsewhere these jobs now live in TipPanel, OverlayManager and ItemList. TipPanel and ItemList are already imported here, so I can swap the HdRes and HdUi imports for them and keep every call site's arguments as they are: the 8321 background style, button type 17, the icon-centred third item and the minimum 60 px item height. The create-returns-0 guard keeps its meaning, because the group is removed first, so the buttons are still rebuilt on every reply. Importing under the same names doesn't change which helpers are reached. I use fully qualified names at the OverlayManager and ItemList call sites so it is obvious what each call goes through.

The level list is the real bug. The chapter picker accepts a row only when it is below chapterIds.length, and openLevelList never fills chapterIds. So the selected row is probably rejected, or the check is made against whatever an earlier page left there. The list is meant to work like readMenuState, which starts at requestHurdleSelect(1), so row i should ask for hurdle i + 1. I'll build chapterIds in openLevelList with frameLimit entries holding 1 to frameLimit before layoutCityMenu(0) runs. With that in place I also drop the upper-bound comparison from the picker and keep only row >= 0, so the selected row goes straight to chapterIndex. I still need to confirm that the list's row count can never exceed frameLimit. If it can, I have to put a bound back before anything indexes chapterIds with chapterIndex. The byte cast is fine for small frame limits but would wrap past 127.

For the state page, pageType 2 goes through initStatePage. The branch first sets pageState to pageStateInit; initStatePage then calls initListButtons and copies pageState into listState. The copy resets the list page's own state whenever the state page opens. The state page only needs the list page's bottom buttons, so the type 2 branch should call initListButtons directly, and the wrapper can go. Before removing it I should search for any other callers.

Several list and menu keys are never assigned by the first static block: battleInfoKey, menuKey, guardKey, rankKey, listKey, levelListKey, stageListKey, checkKey and rowKey. As the code stands, those lists are probably all registered under a null key, so they can collide with each other. A second static block at the end of the class gives each one a distinct lowercase name. I prefer that to initialising each field where it is declared, because the first block's ordering stays as it is and the names sit together in one place. It does depend on nothing reading these keys during static initialisation before this block runs, which I need to check.

The requesting flag for the empty challenge list is untouched: the "request in progress" text still depends on challengeLoadState being -1. The dialog still spreads the four buttons evenly with (width − 4 × buttonWidth) / 3 between them, and the last one is still right-aligned.

A test should open the level list and check that selecting row 0 asks for hurdle 1 and the last row asks for hurdle frameLimit. It should check that every key in the new static block is non-null and that no two are the same. It should open the state page and check that listState keeps its previous value. Finally, it should send two consecutive replies to the InDianaNoOpen dialog and check that there are still exactly four buttons and entryCount list items each at least 60 px tall.